The sync server client no longer fits the app host's settings API. Sign-in state should come from the account in the current settings, the same place the auto-import callbacks read it. Callers should also be able to pass request-building functions that return a value.

Today getAccessToken reads appHost.currentState().host and returns its server, which requestWithRefresh then uses as the base URL. The auto-import code now reads the signed-in account through appHost.getSettings().account, so I want this client to read from that same place. Then "signed in" means the same thing in both spots, and a null account still throws InvalidCredentialsException("Not signed in."). I need to confirm that the account type exposes server the way the old host did.

For the build parameter, I am moving from the receiver form Request.Builder.() -> Unit to a plain (Request.Builder) -> Any?. Callers can then pass an ordinary function or a chain that returns the builder, without having to end on Unit. The receiver-style lambdas existing callers write today will probably need to become it-style, so each call site needs a look. I also need to check how executeAuthorized applies build, because an apply-based call will probably have to become an explicit call on the builder.

Tests should pin down three things:
- A missing account gives the not-signed-in error.
- A signed-in account supplies the server URL.
- A 401 still triggers exactly one refresh and one retry.